The completion wrapper for ArcGIS futures is being generalised so its callback no longer receives a value that exposes the future's result directly. MapViewWrapper's onViewpointDone must keep working: once the viewpoint change finishes with a true result, it should still re-apply the center offset.

Right now onViewpointDone attaches a done listener built from FutureCompletion and reads `it.result` in the callback. When that equals true, it calls offsetCenterAsync and ignores what that returns. The completion type is changing elsewhere in the project. The callback argument will probably become a broader type that does not declare `result`, so this call site stops compiling, or at least stops seeing the boolean.

The smallest fix is to read the result through the result-carrying type from the same crypto package by casting `it` to `FutureResult<*>` and comparing `.result` to true. A star projection is enough because the code only compares against true. A safe cast (`as?`) would be more defensive. A hard cast follows the current expectation that a completed future always yields a result-bearing value. That is worth checking against the new FutureCompletion contract, since a failed future might deliver some other type and throw here. Other users of FutureCompletion probably need the same change. A test should confirm that offsetCenterAsync runs only when the future completes with true.